Local `Animation` variables in the main screen and the congratulations screen have unclear names such as `toph`, `topf` and `animBlink`. These names say nothing about which animation resource they hold, and `animBlink` actually holds a zoom-in. Rename them to match the animations they load, without changing behaviour.

Right now `MainActivity` loads `R.anim.moveup` into `toph` and `R.anim.moveup1` into `topf`. It starts the first on `StartBtn1` and the second on `ExitBtn1`, with the slide sound and `Timer()` running in between. The names are unclear, and anyone reading the call sites has to trace each one back to `loadAnimation` to learn what plays. The fix is to name each variable after its resource, `moveup` and `moveup1`. That keeps the link to the XML obvious. I'm not inventing new descriptive names, because those could drift from the resource files.

`Congrats` has the same problem, and there it is misleading. `animBlink` holds `zoom_in`, and a second `toph` holds `zoom_out`. I'll rename those to `zoomin` and `zoomout` in the same pass. This is purely local renaming. Animation order, the 400 ms duration override and the sound calls all stay exactly as they are. The build compiling, with the screens behaving the same as before, is the check here; there is no new logic to test.